The factory that builds ServerSideTrackingRepository in tv.arte.plus7.injection depends on a provider interface and a null-check helper whose names (a_2, b_2.C) say nothing about what they do. The neighbouring ArteModule factories are moving to the standard provider contract that the rest of the dependency graph uses. Until this factory follows, the component cannot hand it the same providers it hands the others, and the code is hard to read or check. It should take and expose standard providers and still reject a null repository returned by the module.

Right now ArteModule_ProvideServerSideTrackingRepository$tv_arte_plus7_releaseFactory implements a_2<ServerSideTrackingRepository>. It keeps six a_2-typed fields, for the API, PreferenceFactory, SsoAccountManager, SstDao, DispatcherProvider and the app Context. The constructor and the static create() take the same six a_2 parameters plus the ArteModule. The static provide method calls instance.provideServerSideTrackingRepository$tv_arte_plus7_release with the resolved values, passes the result through b_2.C, and returns it. The names a_2 and b_2.C are unclear. Going by how they are used, a_2 is a lazy supplier and b_2.C is a guard that the module method did not return null.

The reason to touch this file now is consistency with its siblings. The SSOAccountManager factory and the PagesProvider factory are moving to javax.inject.Provider and dagger.internal.Preconditions. This repository's factory consumes SsoAccountManager, so the component probably passes the SSO factory's provider straight into this create(). If that factory becomes a javax Provider while this one still demands a_2, the wiring stops lining up. Leaving one factory on the old types would make the graph inconsistent and probably uncompilable.

I could wrap each javax Provider in an a_2 adapter at the call site instead. That adds indirection for no gain and keeps the unclear type alive. Swapping the types directly is simpler: the field types, the constructor and create() signatures, the implemented interface, and the two imports. The class name, the field names, the argument order and the call into the module all stay the same, so callers only see the parameter types change. For the null guard I'll use Preconditions.checkNotNullFromProvides, which is the standard check for a value coming out of a provides method. I still need to confirm that b_2.C really throws on null and does not, say, log and continue. If it does something else, the behaviour shifts.

I'm leaving the get() body alone. I expect it calls get() on each stored provider and forwards the values to the static provide method. That only works if a_2 exposed a method with the same name and shape as Provider.get(), so I need to check that before relying on it. If a_2 used a different method name, get() must be rewritten too. Nothing here caches anything, so each get() call keeps building a fresh repository, same as before.

Other places need the same treatment. There is a second factory with the same name under tv.arte.plus7.injection.modules that takes ServerSideTrackingApiClient and SSOAccountManager, and it is moving to javax Provider as well. The component or whatever calls these create() methods has to pass javax providers. I also need to look for anything else still importing rg.a_2 or ag.b_2 in the injection package, so that no factory is left on the old types and the old imports can be dropped cleanly.

A test should check three things. First, create() accepts plain javax Providers and get() returns the repository built from the module. Second, the static provide method returns that same instance when the module returns non-null. Third, it throws NullPointerException when a stubbed module returns null. Compiling the full component is the other check, since a type mismatch in the wiring would show up there first.